The Facebook login error handling in LoginFragment switches on bare integer codes: 999, 1000, 1001, 1002, 1003 and 1102. Nothing ties these numbers to the places that produce them, such as HttpClient raising 999 when no Facebook session is open. That makes the switch hard to read and easy to break silently if a code changes. The codes should be named, shared values used consistently by the producer and the login screen. The user-visible behaviour of each code must stay exactly as it is.

Today the Facebook login failure callback in LoginFragment switches on e.getCode() with literal cases. Codes 999, 1000, 1002 and 1102 each show toast_facebook_login_failed. Code 1001 shows toast_facebook_account_mismatch. Code 1003 starts a faded fragment transaction that is added to the back stack and continues to Facebook registration. Everything else falls to the default branch. HttpClient, on its side, builds ApiException("No Facebook Session open", 999) in two places. So the meaning of 999 lives in two files with nothing linking them, and the other numbers are only explained by a nearby comment.

I plan to refer to the shared constants in the project's Defaults config class: API_FB_SESSION_NOT_OPEN, API_FB_INVALID_ACCESSTOKEN, API_FB_ACCOUNT_MISMATCH, API_FB_ACCOUNT_NOT_VERIFIED, API_FB_USER_NOT_FOUND and API_FB_USER_NOT_ACTIVE. I will import Defaults here and in HttpClient. I considered folding the four identical toast cases together or relying only on the default branch. I will keep them separate instead, so each server code stays documented by name. The effort is about naming, not restructuring.

There are two edge cases. First, Java requires switch labels to be compile-time constants, so these fields must be static final ints with constant initialisers. Second, the values have to equal the old literals exactly, or behaviour shifts quietly. I still need to check that Defaults defines them that way. The same pass names other magic numbers elsewhere: the 1005 Play Services request code, the 1003 content request code, the 44 dp bar height and the 5000 location expiration. A test should drive the callback with each code and assert the chosen toast or the registration navigation. It should also assert that HttpClient's no-session failure carries the session-not-open code.